Our abstract constraint-layout base class always hands a null context to ConstraintLayout, so every subclass ends up as a view with no context. Subclasses need to supply their own Context and get back a layout that reports that same context.

Right now BaseConstraintLayout has only a no-argument protected constructor, and it calls super(null, null). Its own comment admits that subclasses get no context from it. A view without a Context cannot reach resources, inflate children or behave like a normal view, so anything built on this base is broken from the start. The fix is to make the constructor take a Context and pass it up as super(context, null). I keep the null attribute set because nothing here reads XML attributes. I replace the no-arg form rather than keep it next to the new one. Leaving it would keep the null-context path open to callers. Removing it means every existing subclass has to forward a Context, so those call sites still need a look.

In HelpersTest I add a Robolectric test. It creates an anonymous subclass with the application from RuntimeEnvironment and asserts with assertSame that the view's context is that exact instance. Using identity, not equality, pins that the context is passed through unchanged and not wrapped or dropped.